In timer mode, the puzzle countdown keeps running while the game screen is in the background. A player who leaves the app can come back to find the time-up popup already open and time already used up. The countdown should stop while the screen is away and carry on from the same second on return. Tests need a way to pause, stop and restart the game screen so this can be checked.

The test helper `open` builds the game activity through Robolectric, calls setup, waits until `gameLevel?.hasHint()` is true, and then returns only the activity. Once it returns, the controller is gone. A test has no way to drive the lifecycle afterwards, so it cannot put the screen through pause/stop and then restart/resume. I am splitting it in two. A new `launch` will do the same intent building and settling and return the `ActivityController`. `open` becomes a thin wrapper that calls `get()` on that controller, so every existing caller keeps working unchanged. The settle condition has to read `controller.get()` inside the lambda, because no activity variable exists any more.

On the activity side, `onPause` cancels the countdown. A flag records whether a countdown was running, so `onResume` calls `resumeTimer` only in that case and never restarts a countdown that was cancelled or has finished. `startCountdown` will also set `timeLeft` itself so that a restart has the right value. The new timer-mode test should launch "six_0011" and record the seconds left. It then pauses and stops the screen and idles for 30 s, checks that no time-up popup has appeared, restarts and resumes, and confirms the same seconds are left. After idling 3 s more, it should read three seconds fewer.